The mode-management screen's callback classes are hard to follow. The runnables posted by the tool-mode fragment, and the wizard's result and observer callback, all reach the fragment through a set of static pass-through helpers with names that don't match the fragment methods they end up running. The wizard callback also implements interfaces with unclear names, such as a method called `h`, rather than the standard AndroidX observer and activity-result callbacks. I want every callback to go straight to the fragment method it serves, with recognisable names, and with no change in behaviour.

The fragment keeps its real work in private methods: `handleFeatureUpdateCompleted`, `showMainLayoutNow`, `showNavigationControllerNow`, `handleConnectionChanged`, `restorePreviousModeOnToolNow`, `clearCurrentModePref`, `clearWizardPreferenceNow`, `updateScreenTitleNow`, `enableCancelIconNow`, `handleActivityResult` and `handleChangeForCustomModeWizardData`. Because they are private, the small runnable and callback classes can't call them. Each caller instead goes through a static helper on the fragment class that takes the fragment as a parameter, for example `applyFeatureUpdateResult(fragment, value)` or `applyWizardDataChange(fragment, data)`. Those helper names don't match the methods they forward to, so a reader has to jump twice to learn what an action code actually does.

`ModeWizardResultCallback` is the worst of these. It implements `E_2` and `ResultCallback`, and its methods are `h` and `onResult`. It is unclear what those types are meant to be. Its own comment says `onResult` must receive an `ActivityResult` and `h` a `CustomModeWizardData`. Those roles are exactly AndroidX `Observer.onChanged` and `ActivityResultCallback.onActivityResult`, so I'll implement those and drop the unclear imports.

The fix I want is to give these fragment methods package-private visibility, not private. The callers then invoke them directly and the static trampolines have no callers left. The runnable's package declaration is the fragment's package. I still need to confirm that `ModeManagementRunnable` and `ToolDashboardListener` live there too, or package-private access won't compile. The code offers another route: the fragment already posts lambdas such as `mStateHandler.post(() -> showMainLayoutNow(...))`, so I could replace the runnable classes with lambdas everywhere. I'd rather keep the classes. Other places probably construct them with action codes, and swapping the dispatch target is a much smaller, lower-risk change than reworking every construction site. Once nothing calls the static helpers, I'll remove them after searching for remaining references. The dashboard listener gets the same treatment, calling `onImpactControlResult` and `refreshData` on its fragment. The wizard step fragments need their observed handlers, such as `handleToolConnectionChanged` and `onDefaultsProviderChanged`, opened up the same way.

The dispatch semantics must stay exactly as they are. In `ToolModeManagementFragmentRunnable`, codes 0 to 3 map to feature update, main layout, connection change and restore previous mode. Any other code falls through to the navigation controller visibility. In `ModeManagementRunnable`, codes 0 to 2 map to clearing the current-mode preference, clearing the wizard preference and updating the title. Everything else enables the cancel icon. The casts in `ModeWizardResultCallback` stay unchecked, so a wrong payload still throws `ClassCastException`, as its comment warns.

Nothing inside the method bodies changes, and their preconditions carry over unchanged. `restorePreviousModeOnToolNow` still assumes `cachedDevice` is non-null, and `clearCurrentModePref` still guards on it. Only visibility and call paths move.

Tests should pin down the routing. Each action code of both runnables should invoke the expected fragment method with the stored flag, including an out-of-range code landing on the default branch. `onActivityResult` should forward to `handleActivityResult`, and `onChanged` should forward to `handleChangeForCustomModeWizardData`. A spy or mocked fragment is enough for all of these. It is also worth asserting that `handleActivityResult` still ignores results that are not `RESULT_OK` or that carry no data.